Intro's tests only cover the first-run path, where a matching version leads to Auth. Nothing checks what happens when the terminal is already registered. Such a terminal should go straight to Login instead of Auth, and a test should pin that down. The existing Auth test should keep passing whether Auth opens as a new screen or as a dialog.

Right now sameVersionGoesOnToAuth assumes Intro always starts the Auth activity, and it reads the component of getNextStartedActivity() without checking for null. When Intro has nothing to start, that call probably hands back null, and the test then fails with a NullPointerException instead of a useful assertion. Auth may end up shown as a dialog rather than started as an activity. So I keep the intent, and when it is null I compare against AuthTest.dialogTitle(). I still need to check that this helper gives something that can stand in for Auth's class name.

For the new case I write authDone = true into the Intro.USER_PREFERENCES preferences before calling start(true), and then assert that the next activity is Login. The companion LoginTest shows PWSet setting authDone and opening Login, so this is the path a registered terminal takes. The preferences file belongs to the Robolectric application, which probably resets between tests, so the flag should not carry over into the Auth test. I also need to add the Intent import.